In the dealer list, tapping a dealer row currently does the same thing as its WhatsApp button and opens a WhatsApp chat. There is no way to reach the dealer's own details screen from the list. Tapping the row should open that dealer's screen, while the WhatsApp button should keep opening the chat.

Right now onBindViewHolder in DealerAdapter gives both containerLayout and whatsappButton the listener from whatsappClickListener(agent). A comment even states that the row and the button share one action, so the row duplicates the button and nothing leads to the dealer screen. I'll keep the button's listener as it is. The row gets its own listener, which hands the agent over and starts the showdealer activity with an Intent built from the adapter's context. That needs an import of showdealer, and the class comment should say the row and the button now do different things.

To pass the agent I'll use ArgChecks.put(agent, "dealer"), the same put-by-key call other screens use with a key like "source". I won't add an intent extra, because Agent would have to be Parcelable. showdealer still needs checking, to confirm it reads the object under "dealer" and handles it being missing. A test should confirm that a row tap starts showdealer with the tapped agent stored under "dealer", and that a button tap still opens WhatsApp.